The DI factories in app.di still implement an unclear `ze0.e_2` interface and null-check provided values through `ze0.h_2.d`. They should rely on Dagger's standard factory contract and provides-null check, so that their behaviour is readable and consistent across every BaseUseCase factory.

Right now ClientModule_CreateElviViaRepositoryFactory implements `e_2<BaseUseCase>`. Its static `proxyCreateElviViaRepository` wraps `instance.createElviViaRepository(requester)` in `h_2.d(...)`. From how it is used, `h_2.d` is probably a null check on a provides result, and `e_2` plays the role of a factory type. The names say nothing, though. The same pattern appears in HistoryFactory, SupportFactory, BillingFactory, ThRepositoryFactory, RouterFactory2 and others. My plan is to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` across all of them.

I am not writing a local wrapper with a better name, because Dagger already defines exactly this contract and its message for a null result from a provides method. The ze0 imports give way to Dagger ones, and the method signatures stay the same. One point still needs a look: whether any remaining caller or binding depends on `ze0.e_2` specifically. A test should build each factory with a stub module and confirm two things. It returns the module's instance, and it throws a NullPointerException when the module method returns null.